The jank APM helper checks developer mode through a class and package that no longer match the project's developer-mode helper, so this file is out of step with its other callers. It should check developer mode through the same helper they use, keeping the extra jank-level debug log developer-only.

In stopApm, after reading jankMonitor.jankTime and logging it, the helper logs jankMonitor.level only when DeveloperUtils.getInstance().isDevelopMode is true, and then stores the time in arrayMap["jank"]. The import points at common.utils.developer.DeveloperUtils. Other callers, such as RoomExpoReporter's log() and LiveStreamPreloadConfig.isDeveloperPreloadEnabled, import DeveloperUtils from common.utils.ui and are moving to DevModeHelper in that same package. The old reference here probably no longer resolves once they all switch, so this file has to follow.

The fix is a one-for-one swap: import DevModeHelper from common.utils.ui and call DevModeHelper.getInstance().isDevelopMode. The other callers use that same getInstance() and isDevelopMode shape, so the condition should read the same. I could leave a DeveloperUtils alias in place instead, but that keeps two names for one thing, so I'll rename. The jank time log and the arrayMap["jank"] write stay outside the check. I still need to search the project for any remaining DeveloperUtils references. A check should confirm that the file compiles, that the level log appears only in develop mode, and that the jank metric is still recorded either way.